The session delay timeout is broken. A configured delay should end the session once that many milliseconds have passed since the first recorded event. Today it is instead compared against the tracker's event count. Also, after the manager shuts down and is started again, stale timing and state flags remain. If no buffer exists at start, none is created. All of this makes sessions end early, late or never.

At present the timeout check compares tracker.getEventCount() against config.getDelayMillis(). That mixes a count with a duration, so the session ends after some number of events rather than after the configured time. The doc comment describes this count-based behaviour. The fix is to compare System.currentTimeMillis() - firstEventTime against the delay and to update the comment to match. I keep the existing guards unchanged: the check still needs firstEventTime > 0 and !sessionTimedOut, and a delay of 0 or less still disables it.

On the shutdown path the handler and worker thread are torn down, but firstEventTime, sessionTimedOut, paused, started and released keep their values. A later start would then inherit a timed-out or released state. I reset them under lock, since the timeout check probably reads them there too. In the start path, when buffer is null, I create a new TouchTracker instead of leaving it null.

Tests should cover three things. The timeout fires only after real elapsed time and ignores the event count. A restart after quit behaves like a fresh session. Starting with no buffer leaves a usable buffer.